The policy product listing adapter wraps numbers in needless conversions before formatting them. The sum assured is boxed through Double.valueOf, and the yearly total on the Buy Now button is turned into a string and parsed back into a double. This is noisy, draws redundant-conversion warnings, and wastes work on every bind. The displayed text should stay exactly the same.

In customOnBindViewHolder, the sum assured text comes from Utility.formatWithCommaWithoutDecimal(Double.valueOf(iProductListing.getSummAssured())). The button label builds "Buy Now / Rs " plus the same formatter applied to Double.valueOf(String.valueOf(totalAmt)), plus " Yearly". getSummAssured probably already returns a numeric value, so the boxing only gets unboxed again. The string round trip on totalAmt does nothing but allocate. I plan to pass both values straight to the formatter. I prefer this to changing the formatter to take strings, because the values start out numeric and the rest of the codebase is getting the same cleanup: the payment presenter, the policy-update params, the bank date literal, the grid menu cast and the database boolean binds.

One edge case needs a check. If totalAmt is a float and not a double, widening it directly gives a slightly different double than going through its decimal string, for example 0.1f. It probably makes no visible difference once formatted without decimals, but values close to .5 could round differently, so I will confirm the declared type. The formatter's parameter type and getSummAssured's return type need the same check. A test should pin down that the sum assured text and the Buy Now label render the same for typical amounts, including large values with commas.